ImActivity, along with several other screens, registers broadcast receivers for app-internal actions such as login_success, login_failed and msg_type_auto. Registration should work the same way on current Android versions, without crashing and without exposing these receivers beyond the app.

Right now ImActivity calls registerReceiver with just the receiver and an IntentFilter in onCreate. The filter's actions are custom strings, not system broadcasts. Newer Android versions probably want such a receiver to say whether it is exported, and may refuse registration if it doesn't. That would break IM login handling here. The comment says registering in onCreate is what keeps login_success and login_failed from being missed. The same bare call appears in MainAct, MainActivity, MessageFg, ShopImpressionAct, LiveAct, LiveActivity and ListFgAdapter2, so the problem is app-wide.

I don't want to add a version check and flag at every call site. Instead I'll route them all through one helper in CommonUtils that takes a context, receiver and filter. It will pick the not-exported registration where the platform supports it, since these broadcasts probably come only from the app itself. The plain call stays on older versions. Call sites keep the same timing, so the onCreate/onDestroy pairing that ShopImpressionAct's comment warns about is unchanged. Unregistering stays a direct call. A test should check that ImActivity still receives login_success and login_failed after this, and that registering doesn't throw on a recent platform.